The version checks around window transitions in SentenceActivity compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop, and the check does not plainly match the API level settransition needs. The intent should read clearly without changing behaviour.

SentenceActivity gates window-transition behaviour on SDK_INT>=21 in three places. One is in onCreate before settransition. Another is the home-arrow branch of onOptionsItemSelected, which chooses between finishAfterTransition and finish. The third is onBackPressed, which calls finishAfterTransition from API 21 on. The number 21 carries no meaning for a reader. It also sits apart from the LOLLIPOP level that transition APIs are annotated with; AboutUsActivity notes settransition carries @RequiresApi(LOLLIPOP). Build.VERSION_CODES.LOLLIPOP is the same value, so swapping the literal for the named constant leaves every branch behaving exactly as before. I am not restructuring the version logic or reaching for a compat helper, because that would change behaviour for no gain.

The same literal appears in AboutUsActivity and MeaningActivity, so I'm updating those too. In MainActivity I'm replacing the newState==0 scroll check with RecyclerView.SCROLL_STATE_IDLE in the same spirit. No behaviour changes, so at most a build and a quick transition check on devices at or above API 21 are needed.